The fund overview tab on the funds home screen needs to show the user's units held, the returns over each time frame, the key stats and the risk metrics. Today its binding exposes these sections only as plain views. The overview's observers cannot reach the rows they are meant to fill.

Today the user position binding holds its rows container as llYourPosition. The fund overview's position observer reads that container as positionContainer, so the name the observer expects does not exist. The overview binding is being changed to hold typed section bindings instead of bare Views, and userPositionLayout becomes this binding. I'm adding positionContainer as a second final field that points to the same LinearLayoutCompat. I'm not renaming llYourPosition, because other screens probably still use that name and renaming could break them; that needs a check. An alias keeps both callers working and costs one assignment in the constructor. The returns timeline binding has the same kind of mismatch, but there the fields are renamed outright.

Both names point to one view, so they cannot drift apart. The test holds a fund position, waits until positionContainer has children, and binds the first child as an ItemGoldUserPositionBinding. It checks that the units read "2.5000". It also checks the row counts in the key stats and returns sections.